The schedule filter screen ignores the user's chosen theme background. It shows whatever background its layout defines, so it can look out of place next to themed screens. It should paint its root view with the background colour the user has picked, so the filter screen matches the rest of the app.

Right now ScheduleFilterNavigation injects only the state machine and the component view factory. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager and the ComponentAdapter, and never touches the root view's background. The theme's backgroundColor is held in ThemePersistence. The fix is to inject ThemePersistence and call setBackgroundColor on the view passed to onViewCreated, before the list is wired up. Styling the root view in code is probably simpler than threading a theme attribute through the layout, since the colour is a user setting read at runtime and not a static resource. While adding the new injected field, I'm also renaming componentFactory to componentViewFactory so it matches its type, and updating the adapter's lazy initializer to use the new name.

The injection graph needs a look to confirm ThemePersistence can be provided wherever this fragment is injected. The colour is read once per view creation, so a theme change while the screen is open probably only applies after the view is recreated. A test should check that the root view's background equals themePersistence.backgroundColor after onViewCreated.